Tests that exercise API error handling need to check what the app tells the user through toasts, such as "token已过期，请重新登录" and "请先登录". The test helper has no way to read back a toast's text today. This matters especially for blankj-style toasts, which draw their text in a custom view instead of a plain text toast, so those messages cannot be asserted at all.

The Host test helper can launch activities, go back and settle the main looper. It cannot tell a test what the last toast said. Robolectric's ShadowToast.getTextOfLatestToast only returns text for toasts built with setText or makeText. The blankj ToastUtils probably builds its toast with a custom view, so that call likely returns null even though a message was shown. I am adding a static lastToast helper. It first idles the main looper, because the toast may be posted there rather than shown at once. It returns null if no toast exists, and returns the plain text if there is some. Otherwise it walks the toast's view with the existing collectTexts helper and takes the first text found.

Taking the first text assumes the custom layout holds the message as its first text view, which I believe holds for blankj. The new ApiRulesTest should pin this down: after replies with codes 510 and 530 the helper must return the expected messages, once the app has been launched.